The date helper that checks whether a timestamp falls on today's calendar day carries an unreadable class and method name. MainActivity and other callers, such as the news fragments, the weather cache check and the install-day check, are hard to read because of it. The helper and its method should get descriptive names so each call says what it checks, with behaviour left unchanged.

In MainActivity, at startup, when the player check on wwwwwwwWwWwwWw.WwwWWWwW().wWWwwWWw() is false, the code builds a non-playing PlayStateEvent. It keeps the stored music only if WWwwWwwWwWWWWW.WWwWwWWw(AppConfig.getRingApiTime()) is true, and otherwise passes a null-music event to onTtsEvent. That helper's own javadoc says it answers whether a timestamp falls on today's calendar day, but the name hides this. A reader has to open the class to learn it. A comment in NewsDetailFragment even refers the reader to the class by that name. So I am renaming the class to DateUtils and the method to isToday. An alias or wrapper would leave two names for the same thing, so I am not adding one.

A rename only compiles if every caller moves with it. That means the imports and calls in MainActivity, NewsDetailFragment (including its comment), NewsMainFragment, AppState and WeatherPresenter. I still need to search the project for any other reference. The conditions stay exactly as they are, including the 0L check in NewsMainFragment and the 14400000L window in WeatherPresenter. No new behaviour needs testing. A simple test of isToday could pin down that the current time returns true and a timestamp from a previous day returns false.